Several look-and-feel render tests each carry their own private copy of the same plumbing. The pda, swan desktop and oracle desktop tests each have their own helper that renders a node into an HTML string through a fresh writer and output method. Most of them also have their own helpers that build a bean with a text and a destination, or a plain styled text node. These copies drift apart and make each new test file longer than it needs to be. I'd like the tests to share one common way to render a node and to build these small nodes. The tests should stay exactly as strict as they are now.

Today this pda render test renders by building a StringWriter and a BaseRenderingContext. It sets an OutputMethod with "text/html" on the context, calls node.render, flushes the output method and returns the writer's text. It also has a private _node helper that makes a MarlinBean with the given name and sets TEXT_ATTR and DESTINATION_ATTR. The swan desktop test and the oracle desktop page test carry near-identical copies of the rendering and node-building code. They also have a _text helper that wraps a StyledTextBean. The repetition is the whole problem. There is no behavioural bug here, only duplicated scaffolding that can quietly diverge.

I'll put the shared pieces in one final utility class in the oracle.cabo.ui package, with a private constructor. It gets a static render(UINode, BaseRenderingContext), plus node(name, text, destination) and text(String) factories. Putting it in the common ui package means the laf subpackages can all reach it. A shared abstract base test class is the other option the code suggests, but the tests already differ in what they inherit. This one implements UIConstants, and the swan one keeps its own static _render that others may call. Static helpers imported statically fit better than forcing a common superclass. Because the helpers are static imports, the call sites only lose the leading underscore, and the test bodies stay readable.

In this file, _render still builds its own handheld context through _context(_HANDHELD) and then delegates to the shared render. Context setup really is per-test, so it stays local, and only the writer and output-method handling moves. The _node helper goes away and every call becomes node. The imports change accordingly: StringWriter and OutputMethod are no longer needed here, and I add the utility class import plus the static import of node. This file never had a text helper, so it needs nothing more. The _img helper stays as it is.

One detail to keep exactly: the shared node sets the attributes even when text or destination is null, as the old helper did. Calls like node("pageLayout", null, null) therefore set both attributes to null, the same as before. Any change there could alter rendered output. The shared text builds a StyledTextBean and calls setText, and that should match what the removed _text helpers did, though each one deserves a quick check.

The swan and oracle desktop tests have to move over the same way, dropping their local helpers and the StyledTextBean and OutputMethod imports. The swan _render stays as a thin wrapper, since other code may call it. For tests, nothing new is needed. The existing assertions, such as the exact pageLayout markup with the Store branding, the Help link and the Home | Orders tabs followed by <h1>Recent</h1>, should pass unchanged. That proves the shared helpers behave identically.